The main activity is full of bare numbers whose meaning only shows up in side comments or not at all: window flags, menu action modes, key codes, touch actions, permission results, animation repeat modes, label gravity values, colours and a spelled-out value of pi. Reading or changing the wheel, menu or message code means decoding each number by hand, and it is easy to mix them up. The code should say what each of these values means by name, while the app behaves exactly as it does now: same layout, colours, animations, touch handling and back-key behaviour.

Right now the activity passes raw integers almost everywhere a platform or B4A constant exists. Fullscreen is requested with setFlags(1024, 1024) under a "full screen" comment. The menu sets show-as-action to 1, explained by a comment. The back key is checked as keyCode == 4 in two places. The permission callback compares grantResults[i] == 0, and the wheel touch handler checks _action against 0, 2 and 1, with a comment that maps these to down, move and up. Animations call setRepeatMode(1) or setRepeatMode(2). Label setup passes gravity 17 or Bit.Or(16, 5), and colours like -1, 0 and -16777216. The angle helper divides by 3.141592653589793.

Nothing here is broken. The problem is that intent only lives in comments that can drift out of date, and in many places there is no comment at all. I want each value replaced by the named constant it already equals, so the comments that only translated numbers can go. Comments that explain why something is done, like the one about the back key being handled after the current event, stay.

Most of the mapping is direct: WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, MotionEvent.ACTION_DOWN/MOVE/UP, and Math.PI, which is the same double as the literal. Repeat modes need more care. The ObjectAnimator wrapper calls use ValueAnimator.RESTART. The AnimationWrapper pulse, a view Animation, uses Animation.REVERSE. Both families put restart at 1 and reverse at 2, so the numbers don't change, but naming the right family makes the code honest about which framework runs it. It still needs a look whether each wrapper hands the value straight to the matching Android class.

For gravity and colours I use B4A's own Gravity and Colors constants rather than android.view.Gravity. That keeps the values in the vocabulary that mycod._setlabel and the wrappers already expect, and it avoids two classes named Gravity in one file. Gravity.CENTER is 17, and Bit.Or(Gravity.CENTER_VERTICAL, Gravity.RIGHT) gives the same combination as Bit.Or(16, 5). Colors.White, Colors.Transparent and Colors.Black stand in for -1, 0 and -16777216. Custom ARGB values such as -147648, -1052689 and -4074899 have no named constant, so they stay as they are. Inventing names for them is a separate decision.

Edge cases are mostly about getting the values exactly equal. The action comparisons must keep the same mapping (down 0, move 2, up 1), since swapping move and up would break the drag-and-release spin. The permission loop still assumes grantResults matches permissions in length. I'm not touching that, only the comparison. The reflection call for setShowAsAction still needs an int, and the constant is a compile-time int, so the reflective invoke is unchanged. New imports are needed for ValueAnimator, MotionEvent, WindowManager, Animation and B4A's Gravity.

Since behaviour must not change, a test should pin each replaced value to what it was. Assertions like FLAG_FULLSCREEN == 1024, KEYCODE_BACK == 4, SHOW_AS_ACTION_IF_ROOM == 1, PERMISSION_GRANTED == 0, the three MotionEvent actions, ValueAnimator.RESTART == 1, Animation.REVERSE == 2, Gravity.CENTER == 17, Bit.Or(CENTER_VERTICAL, RIGHT) == 21, and Colors.White/Transparent/Black matching -1, 0 and -16777216 would catch a wrong constant family. Beyond that, the wheel drag, the back key and the permission event should be checked to work as before.